The game detail activity (GameDetailActivity1) is out of step with the shared helpers it relies on. It still passes itself as an explicit first argument to the app-install observer, the Play Store browser redirect, the install-aware finish and the launch-for-result helper. It also uses argument names that the image loader, the gallery adapter constructor and the full-screen video action no longer accept. Sibling screens have already moved to the current helper forms. This screen needs the same update so it builds again and behaves as it does today: same navigation, same result on finish, same video and full-screen flow.

Today GameDetailActivity1 calls its helpers in the older style, where the activity is handed in as a parameter. It does this for observeAppInstallHelper(this, …), openBrowserForAppDownload(this, uri, packageName, name) and finish(this, didStartInstall, packageName). In the companion, the launch helper is called as launchForResult(activity, …, extras = …). The other install-aware screens, the M3 game detail, both neuron installer activities and the navigate-target collector, now call the same helpers with the activity as the implicit receiver. Those calls are either made from inside the activity or wrapped in with(activity). So the helpers are now receiver-based, and this activity has to follow.

Several named arguments also drifted. The image loader is called here with data and reqImageSize; the names it takes now are uri and imgSizeReq. The gallery adapter constructor is called here with activity, youtubePlayerView and sendAction. The adapter itself reads viewLifecycleOwner.lifecycleScope, so the parameter names are viewLifecycleOwner, youTubePlayerView and eventHandler. The FullScreenVideoMode action is built with isFullscreen, and the property is now isFullScreen. The M3 screen passes the image loader's arguments by position, so the rename never touched it. This activity uses names, so every one of these calls must match exactly.

I am going to update the calls where they are and leave the callers' shape alone. I could add local wrappers that keep the old signatures, but that would leave this one screen different from its siblings and hide the shared API. The job is mechanical: drop the explicit activity argument, and rename the arguments. Nothing in the control flow should change.

The finish path needs care. In the return target, when a package name exists, the activity calls the two-argument install-aware finish with didStartInstall and the package name. Otherwise it falls back to plain finish(). Once the explicit this is gone, I need the two-argument call to resolve to the helper and not clash with Activity.finish(). The argument count should keep them apart, but I will check that it resolves to the helper and that the fallback still ends the activity with no result. In the companion, `activity` is a parameter, not the receiver. So the launch call becomes activity.launchForResult(…), and the extras argument is renamed to bundle. The detail must still be stored as JSON under EXTRA_GAME_APP_DETAIL so that gameDetail can decode it. The Google Play branch stays guarded by gameDetail?.let, so it does nothing when the detail cannot be read.

The view model is changing at the same time. It renames fields such as appName and googlePlayUri, uses getters for focus position and scroll distance, and converts with toUriOrNull. The activity reads the UI state in bind(), so I should check that it still lines up with those names. The same goes for any other screens that build GameGalleryAdapter1 or FullScreenVideoMode.

Most of this is caught by the compiler, but behaviour tests should still check a few things. Entering and leaving full-screen should send FullScreenVideoMode with true, then false. A Return target with a package name should set a result carrying didStartInstall, and one without a package name should just finish. A GooglePlay target should open the browser with the detail's package name and name. Launching the screen should put the detail into the intent extras where it decodes back to an equal object. The install-progress observer should still be attached once onCreate has run.